Request values such as names, codes and comma lists like 3,5 are written straight into the SQL text that the integrations build, so a value containing a quote or an unexpected character breaks the query. Those values should travel as bound parameters, in order, so that any value a request carries is handled correctly.

The SQL builders take values out of the request and concatenate them into the statement text. I want a small helper in Tools that returns a ? mark and records the value in the request's JSONObject under "sql_params". The builder already carries jData, so the parameter list travels with it and no signature needs to grow. org.json's append creates the array on first use, and the values accumulate in the order of the calls. That order must match the order of the ? marks, so builders have to assemble the SQL text from left to right. A companion helper turns a comma list into one mark per item, trimming each item, so IN (3,5) becomes IN (?,?).

There are a few edge cases. Every value is stored as a string, so columns that expect numbers may need a cast or conversion where they are bound. An empty item, as in "3,,5", becomes an empty-string parameter. A null value fails on toString. The executor that runs the built SQL still needs a look: it has to read "sql_params" and bind them on a prepared statement, and each builder has to switch to the helpers. Tests should pin down that a name containing a quote round-trips, and that a list yields matching marks and parameters in the right order.